The view-binding classes, including the add-client bottom sheet binding, look up each child view through a helper called `m1.a_2.a`. The name says nothing about what the helper does, so anyone reading or changing these bindings has to go find it before trusting the lookup. The bindings should find child views through the standard AndroidX view-binding lookup by id. Each binding must keep working exactly as it does now: the same views are required, they are checked in the same order, and a missing id is still reported the same way.

Right now the `bind` logic in the add-client sheet binding runs through a labelled `missingId` block. For each id in turn (add_customer_cl, add_customer_iv, add_customer_tv, add_supplier_cl, add_supplier_iv, add_supplier_tv) it calls `m1.a_2.a(rootView, id)` and casts the result to ConstraintLayout, ImageView or TextView. When a lookup returns null, it breaks out with `id` still holding the missing id.

The helper is only a child-view-by-id search. AndroidX already provides that as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, so I'll call it directly instead of keeping an unclear local helper. I won't switch to `rootView.findViewById`. The bindings are written against the child-lookup contract, and I'd rather not change the search semantics, for example whether the root view itself can match. Whether `a_2` behaves exactly like `findChildViewById` for a root view whose own id matches still needs a check before I rely on it.

The edit is mechanical: swap the call and keep every cast, null check and the order of the checks. Order matters because the last `id` decides which name gets reported. The same swap applies to the reminder sheet, collection recycler and rapport period bindings. Some of those import `a_2` instead of calling it by its full name, so their imports change as well. Once nothing references `m1.a_2`, it can probably go, pending a project-wide search.

Tests should cover two cases. A fully inflated layout binds and fills every field. A layout missing one id fails, and the failure names the first missing id in check order.